The statistics screens turn load errors into user-facing text through an error formatter, but the calls are inconsistent: some use `fromError`, others `toMessage`. This split is confusing and invites drift between screens. Every call site should use one uniformly named formatting call, with no change to what users see.

Today `StatisticsFragment` builds its toast text with `errorFormatter.fromError(error)` in three places: the main progress flow, the yearly flow, and the `viewModel.transactions` collector. `MonthlyTransactionsCollector` and `YearlyTransactionsCollector` instead call `errorFormatter.toMessage(state.error)` for their snackbars. Two names for what is probably the same job is the whole problem. I am settling on `format`, which fits both call shapes. I am not adding a wrapper or alias: each call site still passes the error straight through, and keeping old names as deprecated forwards would only prolong the inconsistency.

Behaviour must stay the same. The toasts keep `Toast.LENGTH_LONG`, the progress bar is still hidden on error, and the collectors' comment that an error leaves the show/hide and no-data views alone still holds. The formatter class itself still needs checking, along with any other callers or fakes of the old names, so that nothing keeps compiling against them. A unit test on the formatter should confirm that `format` returns the same text the old methods did for a few representative errors.